The file manager's folder-tree response can't be used. It doesn't parse into folder entries, its callback has no success or fail methods, and it borrows a video station type. It should deliver the folders under a tree node, each with an id and text, through a usable success/fail callback like the other file manager responses.

Right now FolderListResponse is a plain holder. It imports the video station FileListResponse.FileItem without using it, and it declares empty Data and Folder classes. It keeps status, success and e as strings, and it has getItemCount and getResponseId backed by private fields that nothing sets. FolderListResponseCallback is an empty static class, so callers have nothing to implement. The sibling responses in this package are being moved onto FileManagerResponse<T>, which extends Response<T>, so FolderListResponse should follow the same pattern. I'll make it extend FileManagerResponse<FolderListResponse.Folder>, with public id and text fields on Folder. I'll turn the callback into an interface with success and fail taking FileStationApiManager.

The typed status and success fields now come from the base class, so I drop the local string copies. I also drop the empty Data class, since Folder is the item type. I'll keep a no-arg constructor, probably for deserialization, and add a Context constructor that passes Folder.class up. The base class builds the item table only when ctx is non-null. Any caller that read getItemCount, getResponseId or the string status fields needs checking. A test should parse a tree reply into Folder items carrying id and text, and check that success is set on a status of 1.